On the problem feedback screen, tapping one of the six question options gives no visible sign of which one is chosen. The selected option stays styled exactly like the others, so users cannot tell what they picked. The chosen option should stand out, including the default first one shown on open.

Right now selectQuestion resets q1 through q6 to the black frame and black_3A3A3A text, then applies that same frame and colour to the tapped view. The method marks the choice only by recording mName, so the reset-and-restyle does nothing visible. On create, the default just copies q1's text into mName and never styles q1. I'll have the clicked view use the red button background with white text. I'll also call selectQuestion(q1) for the default rather than setting mName by hand, so the initial state matches a tap and the styling lives in one place. I'll update the method's doc comment too.

In the after-sales test I'll pin down the visible difference. After tapping q_3, its current text colour must differ from q_1's, which is now back in the plain style. I'll use assertNotEquals so the test doesn't hardcode colour values. The rest of the flow (topic text, suggestion, photo) stays as it is.